Saving or restoring navigation state breaks for the screen routes. The polymorphic serializer for them is built against the wrong base class, LazyModels, instead of the Screen type that HomeScreen, OnboardingScreen, PurchaseCoinScreen, SettingScreen, ViewImageScreen and WardrobeScreen belong to. It also carries no explicit serial name, although each subclass serializer is named under "com.garment.me.model.Screen". Separately, the view-model initializer map registers MainViewModel, which is probably not the class the app asks the factory for. Route serialization and view-model creation should both resolve to the right types.

In `LocalProviders`, case 21 builds the sealed serializer `f_2` from a base class, six subclasses and six serializers, paired by index. The base class is currently `LazyModels`. The subclass serializers are named "com.garment.me.model.Screen.WardrobeScreen" and so on, so the obvious base is `Screen`. With `LazyModels`, the polymorphic lookup is rooted at a type the screen classes probably do not extend, and the serializer's own descriptor name does not line up with its children's names. Case 9 builds the view-model initializer map. Only classes registered before `b()` get an entry, and the one registered now is `MainViewModel`.

My fix for case 21 is to switch the base class to `Screen` and to pass "com.garment.me.model.Screen" as the serial name, in front of the existing arguments of `f_2`. I could try to derive the name from the base class at runtime, but the subclass names are already written as literal strings right next to it. Using a literal keeps the whole family in one written-down scheme that cannot drift with class renaming. I still need to confirm that `f_2` has, or gets, a constructor that takes the name first, and that no other caller relies on the old four-argument form. The index pairing stays as it is: `ViewImageScreen` at index 4 with `ViewImageScreenSerializer.INSTANCE`.

For case 9 I register `H1.b_2` in place of `MainViewModel`, keeping the same `DispatchLambda(20)` initializer. The name `H1.b_2` is unclear. I need to check that it really is the view-model class the screens request and that initializer 20 constructs an instance of it. Otherwise the factory either misses the key or hands back an object of the wrong type.

A test should round-trip each of the six screens through this serializer. It should assert that the top-level descriptor name is "com.garment.me.model.Screen" and that each subclass decodes back to its own type, with ViewImageScreen covered explicitly because it uses its own serializer. A second check should ask the view-model factory for `H1.b_2` and confirm it gets an instance rather than a missing-initializer failure.